Swapping in a new speech recognizer while Bluetooth listening is running is racy. A replacement can be handed over at the same moment the listening thread takes the pending one, so a recognizer can end up closed while still in use, or leaked. Each handed-over recognizer must end up either used by the thread or closed, never both and never neither.

Right now `remplacer` reads `suivant`, overwrites it with the new recognizer, and closes the old pending one. The listening loop in the `while (actif)` body does `suivant?.let { suivant = null; ... }`. These run on different threads with no lock between them. The loop can read a recognizer into `it` just as `remplacer` reads the same one as `ancien`. The loop then installs it as `reco`, and `remplacer` closes it, so `acceptWaveForm` runs on a closed recognizer. Interleaved the other way, a pending recognizer can be overwritten and lost without ever being closed.

The simplest fix is to make each read-and-write of `suivant` atomic. I lock on the `EcouteBluetooth` instance in both places: `synchronized(this)` in `remplacer` and `synchronized(this@EcouteBluetooth)` inside the thread's lambda. I use `also` to swap the value and return the previous one in one step. The `close()` calls, and installing the new recognizer as `reco`, stay outside the lock so nothing slow runs while it is held. The `reco` swap is still done only on the listening thread, so `reco` needs no lock.

I'll also update the loop comment to say that a recognizer is either taken there or closed in `remplacer`. A test would need two competing threads to show the invariant: every recognizer passed in is closed once, or installed once.